Activities identify their current menu or screen state with bare numeric codes such as 409, 408, 201, 20 and 17888. These codes are scattered across files, and they are compared against literals. That makes them hard to read and easy to get wrong. Each activity's screen identifiers should instead come from one shared, named definition.

In WeiboActivity, the static public field flag starts at 409. The popup menu setup only builds titles when flag == 409. Otherwise titles stays null and goes to addItems that way. The same pattern appears elsewhere: PersonalActivity uses 408, AboutActivity uses 20, several traffic-sign screens use 201 (PointActivity writes it as 0xc9), and MainActivity uses 17888. Nobody can tell what 409 means without hunting through the code. One activity writing a hex form of the same value shows how easily these drift.

I'll reference named constants from the shared CONST class in the define package, e.g. CONST.WEIBO_MAIN. I'll replace both the initializer and the comparison so they can't diverge. I'm not restructuring the null-titles path or the public static mutability; that's separate. Each constant must keep its old value exactly, since other code may set or compare flag with raw numbers. Those callers still need a check, and a test should assert the constant values match the old literals.